The deserialization constructor of ResEventFirstOrderSale, and those of several sibling response classes, run the required-field check before calling the ResponseHeader constructor. Java requires the superclass call to come first, so these classes do not compile. They need to build without losing the OUT_ROW1 presence check.

Today the constructor tests bit 32 of the mask `i`, which stands for element 5, OUT_ROW1. If that bit is missing it calls `throwMissingFieldException`. Only after that does it call `super(i, outCode, ...)`. Java does not accept any statement before an explicit `super` call, so the class fails to compile. The same ordering appears in ResDvryShare, ResWkMember, ResOrderHistory, ResImage, ResWkInfo, ResDeliveryPoint, ResDvryAmt, ResEventCommonSale2 and ResWkChart, so I fix them all together.

I move the `super` call to the top and leave the check right after it, then assign the list. I could instead fold the check into a static helper called inside the `super` arguments, which would keep the check running first. That adds machinery to every class for little gain. The exception still leaves the constructor, so no half-built instance reaches a caller. The only difference is that the header fields are set before the throw.

A test should pin down that a mask without bit 32 raises the missing-field exception. It should also show that a mask with bit 32 set and a null list produces an instance whose list is null and whose header values were passed through.